The Robolectric screen tests that talk to the stub server each carry their own copy of the same scaffolding. Every class starts and stops the server itself, defines its own wait loop (under different names, such as waitFor and waitUntil), and builds started activities or reads the next started intent by hand. The calendar fragment test also carries imports it never uses. This duplication makes the suites tedious to read and easy to let drift apart. The calendar, flower, settings and start/main tests should share one common setup and one set of helpers, while every test checks exactly what it checks today.

Today CalendarFragmentTest starts StubServer in a @BeforeClass companion method and stops it in @AfterClass. It defines a private waitFor that loops for up to 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and a final assertTrue on the check fails the test on timeout. Two tests, detailPageOpensAndAPickedDateChangesIt and the solar-term one, read the next started activity with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. They then build the target with Robolectric.buildActivity(...).setup().get(). FlowerFragmentTest, MyFragmentTest and StartAndMainTest repeat the same server lifecycle and much of the same plumbing. The calendar file also imports BackendsTest, PublicApiConst, PublicRetrofitManager and CalendarDataMore, which it probably no longer uses.

My plan is to make each of these classes extend a shared ServerScreenTest. That base class owns the StubServer start and stop and offers waitFor, started() and open(cls, intent). I prefer a base class to a JUnit rule here because the helpers are ordinary methods the tests call by name. A class rule would still leave waitFor and the activity-opening code copied in every file. In this file, waitFor keeps its name, so host() and the solar-term list wait read the same afterwards. The intent lookups become started(), and the two buildActivity chains become open(...).binding. The private waitFor, the companion object and the imports they needed all go: Looper, AfterClass, BeforeClass, RuntimeEnvironment, shadowOf and StubServer.

The main risk is meaning. The shared waitFor should keep what the calendar tests rely on. It must keep idling the main looper between checks, keep a timeout of about 5000 ms, and fail with an assertion rather than returning quietly. Otherwise the wait for 24 solar-term items, or for ivContent1 to fill, could pass or fail differently. started() must return the same nextStartedActivity, because the tests dereference intent.component!! straight after it. open() has to run setup() just as the current chain does, or bindings that fill in onCreate and onResume will not be ready. The server still has to start once per class, before any test. That means the base class's static hooks must run for subclasses, which I should confirm once the tests run.

The other classes move together with this one. FlowerFragmentTest renames its waitUntil call to waitFor and drops its own loop and its app field. MyFragmentTest drops its private started() and uses open() for OpinionActivity and AboutActivity. Its feedback test replaces the hand-written double loop with a single waitFor on the toast text no longer being the incomplete-input message. That is only sound if the shared waitFor idles the looper, since the toast is posted on the main thread. StartAndMainTest keeps a local idle() but now idles once instead of 30 times with sleeps. Its splash setup goes through open(). I need to check that the splash and agreement flow still settles with that shorter idle.

Robolectric and ShadowDialog stay imported in the calendar test, because host() still builds its host activity directly and the date picker still checks dialogs. assertTrue stays as well, for the solar-term text checks.

No new test is needed. The existing assertions pin the behaviour: today's ganzhi day in ivMore3, the CalendarInfoActivity class name and its fields, 24 solar terms, and the 立春 heading with its 习俗 content. Running all four suites, and seeing them pass with the same assertions, shows the shared helpers behave like the copies they replace.